Opening a request flow directly from a step link, such as a question step URL carrying a flowId, stepPk and requestCategoryPk, needs to land the user on that flow's first step. The pro availability calendar action cannot be built when the flow's common request data is absent. Both cases should work without crashing rather than demanding data the entry point may not have.

Both secondary constructors of the data class nested in FetchProAvailabilityDatesForMonthAction take a non-null RequestFlowCommonData. They read requestCategoryPk, servicePk and flowId from it to fill categoryPk, servicePk and flowId, with fetchNextMonth also passed through in the second one. When the request flow starts from a step link, there is probably no RequestFlowCommonData yet at the moment a calendar step or pro profile builds this data. A caller then has to invent a placeholder or fail. I could keep the constructors strict and make every caller supply data. But the values are just forwarded into the primary constructor, and those parameters already look nullable, since null defaults fit the safe-call results. So I will make commonData nullable in both constructors and use safe calls. A null commonData then simply means the request goes out without category, service or flow.

I still need to check that the repository or network layer accepts null categoryPk, servicePk and flowId without misbehaving. Callers that now pass non-null values keep compiling unchanged. On the test side, a Robolectric test should check that the step link resolves to RequestFlowActivity and shows the stored first questions step.